After logging in, the app keeps the user's password in its cache as plain readable text. It should be stored encrypted. Every path that logs a user in must still be able to read it back, because auto-login on the next start depends on it. Those paths are direct login with pattern lock on, login followed by setting a new pattern lock, registration, password reset, and the splash-screen auto-login. There is a second problem: when the system recreates the generic fragment container screen, the login page can end up in it twice. After recreation it should hold exactly one.

As it stands, the cached user object writes its password straight into preferences, so the stored value contains the plaintext. The login tests only check the user id, the logged-in flag, the pattern-lock flag and the jpush alias, so nothing pins down how the password is stored. I want each login path to assert two things. The raw stored value must not contain the typed password, for example "123456" or "654321". And `User.getUserFromCache(app).getPassword()` must still return it unchanged. The splash auto-login test matters most here. It starts from a cached user and reaches HomeFragmentActivity, so it proves the value round-trips through whatever encryption I add. The tests need a host helper, `storedPassword()`, that reads the raw preference value. It probably needs adding to the shared test host.

I'm putting the encrypt and decrypt step inside the user cache's save and load rather than at each call site. Login, registration, reset and splash all go through that cache, so one place covers every path. One edge case is the flow that lands on SetPatternLockActivity. It may save the user again once the pattern is set. So the test now draws the pattern twice (0, 1, 2, 5), waits until the screen changes, and only then checks the password. That way a second save can't quietly write plaintext back. The register and reset tests get the same checks. Values cached in plaintext by an older install might need handling when read. I still need to look at that.

For the container screen, FragmentContainerActivity probably adds the fragment named by the "FRAGMENT_NAME" extra every time onCreate runs. On recreation the fragment manager has already restored the old instance, so a new one gets added on top. The fix is to add the fragment only when there is no saved state. The other option is to check first whether one is already attached. Skipping the add on restore is simpler and keeps the restored fragment's state.

The new test builds the activity with Robolectric's ActivityController, calls `recreate()`, and counts the LoginFragment instances in the support fragment manager. It expects exactly one. Counting instances, rather than just checking that one exists, is what catches the duplicate.